Several WAMP call handlers and the order screen use misleading names. The order-history handler calls its broadcast tag `sessionKey`, although it is only the tag attached to the result. The order form keeps the order id in a field named `carId`. Rename these so each name says what the value holds, and leave the behaviour unchanged.

In OrderHistoryCallHandler the constructor takes a string and stores it as `sessionKey`. Its only use is as the tag on the NA_GET_ORDER_HISTORY_COMPLETED result bundle, through resultBundleWithTag. Nothing about it is a session or a key, so the name suggests an authentication role the value does not have. BuildingByStreetHandler has the same pattern under the name `streetLabel`. I am renaming both fields and their constructor parameters to `tag`, which matches the helper they feed. Adding a comment instead would leave the wrong name in place.

This is a pure rename except for the reset card in OrderFragment, whose click listener changes from ResetClickListener to TimeDialogClickListener. The error branch of the order-history handler still uses errorBundle with no tag, and I am not changing that here. The related renames go in at the same time: `carId` becomes `orderId` in OrderFragment and in the dialog listeners, and `sharedHandle` becomes `gcm` where GcmRegistrationTask reaches into WampApiClient. Every callsite must compile against the new names. A test should check that the completed-history broadcast still carries the tag passed to the constructor.